The auth and map screens clutter their view lookups with explicit casts on every findViewById call, and MapsActivity casts itself to LocationListener when requesting updates. The casts are redundant and add noise and lint warnings. The code should read cleanly with the same behaviour.

In RegisterFragment.Cast every field is assigned from view.findViewById with a hand-written cast: CardView, TextView, SpinKitView, TextInputEditText. findViewById is generic in current AndroidX and API levels and infers the return type from the assignment target, so these casts say nothing. The same pattern shows up in LoginFragment.Cast, AuthActivity.onCreate and MapsActivity.MenuItemNav. MapsActivity also casts this to LocationListener in both requestLocationUpdates calls. If the class already implements that interface, that cast is redundant too, but I still need to confirm it does.

The fix is to drop the casts and rely on type inference. Nothing else changes: the same ids, the same fields, and the same order of lookups, so the spinner and validation flow described in the comments is untouched. I considered switching to view binding, but that is a much larger refactor than needed to clear the warnings. One edge to watch: inference takes the target's declared type, so a field typed as plain View stays View whether or not the cast is there, and dropping the cast cannot widen it. No new tests are needed. A build plus opening the login, register and map screens should confirm the lookups still resolve.